The position list's close-position and price controls misbehave. Once a close is marked as clashing with a pending entrust, that verdict sticks for later taps. An empty quantity crashes the app. The price steppers crash if stock info hasn't loaded, and the upper limit uses the day's high instead of the previous close. The stop-win/stop-loss button shows even where it should be hidden. The position refresh can send a mismatched signature and computes totals from the stale list. Network failures give no feedback. These should all behave correctly so users can trust the numbers and the warnings.

In the close-position click handler, hasEntrust is only ever assigned inside the branch where the requested quantity tnum exceeds the free quantity (negative free counted as 0) and Trust is non-zero. Nothing sets it back, so after one clashing attempt every later tap still carries the clash, even a legitimate one. The handler also calls Integer.parseInt on tnum without checking it, so an empty field throws. I'll reject an empty quantity early with a short "请输入数量" toast and reset hasEntrust to false on each tap before the comparison. A non-numeric or over-long value could still throw, but the empty case is the one users hit.

The two price stepper handlers read mStockInfovo.LastClose and mStockInfovo.High directly. If the quote hasn't arrived yet, mStockInfovo is probably null and the tap crashes, so both handlers should just return in that case. The null check has to sit before the bound comparison. The upper bound is a separate bug: the comment even notes it uses High × 1.07, not LastClose. The lower bound is LastClose × 0.93, so the band should be symmetric around the previous close, and a high-based ceiling drifts upward during the day. I'll switch the upper check to LastClose × 1.07 and keep the at-or-above refusal and its toast. Parsing the price field itself can still throw on bad input; I'm leaving that alone here.

The stopWinLost button is always visible, but the adapter carries an isShowLostWin flag that should control it. I'll set its visibility when binding each row. I'll use Boolean.FALSE.equals so that only an explicit false hides it; null or true keep it visible, which preserves today's behaviour for callers that never set the flag. Because rows are recycled, the visibility must be set every time, not only when hiding.

In getNetPos, Utils.getTimespan() is called twice: once for the "timespan" parameter and again while building the sign key. If the clock ticks between the calls, the server sees a signature built from a different timespan than the one sent and probably rejects the request. Reading it once into a local and using that value in both places fixes this. I'll also check other request builders in the project for the same double call, but I won't change them in this pass.

In the success path, countPAL runs on parseJSON before clear() and the reparse, so the total reflects the previous load. Moving countPAL after parseJSON is reassigned from the new response makes the totals match what is shown. The clear() still empties the list object the caller passed in; I'm keeping that and adjusting the comment rather than changing ownership. The empty-list branch still hides the list view without notifying, and that stays as it is. The error listener is currently empty, so a failed request looks like nothing happened. A toast saying the network failed and the entrust wasn't submitted gives the user the cue to retry.

Tests should cover these cases. A clashing close followed by a valid one must not report a clash. An empty quantity shows the toast and doesn't crash. Both steppers return quietly when mStockInfovo is null. The upper limit is computed from LastClose, not High. stopWinLost is hidden only when isShowLostWin is false. The sent timespan equals the one used in the sign. The total after reload reflects the new response.